In the main screen's bottom bar, tapping the QR code / registration tab does nothing. The registration programme page can only be opened through an intent extra. Tapping the tab should open that page and highlight its label. Switching to another tab should then reset that label to the normal style, like the other tabs.

Right now MainActivity's onClick handles cl_home, cl_reservation, cl_shopping and cl_member, and a comment admits the QR code tab has no click target. The only way into QR_CODE_FRAGMENT is the intent extra. I'll look up cl_qrcode in setup, register the activity as its listener, and add a case mapping it to QR_CODE_FRAGMENT. The reset routine sets every label to color_d2 at size 10, so tv_reg_programme has to join it. Otherwise the label stays highlighted after the user leaves the tab. I'll also drop the outdated comment.

In MainActivityTest I'll click cl_qrcode after the reservation step. The test should check that RegProgrammeFragment is shown and tv_reg_programme is highlighted. Then it clicks cl_shopping and checks the registration label is back to color_d2 at a 10f text size. That covers the reset path, not just the highlight.